On the all-museums screen, tapping "Locate again" in the city picker makes every city appear twice. Both the popular-cities row and the full A–Z list get a second copy of their entries. The picker should show each city once no matter how many times the user relocates.

Separately, the city lists have only been checked with the fake-location setting turned on. When that setting is off, the screen should take the device's real fix, show the short name of the city the geocoder gives for it, and list that city's museums.

In CitySelectorFragment, the observers on viewModel.hotCities and viewModel.cityItems call addAll on hotCityAdapter and cityAdapter every time the LiveData emits. Locating again makes the view model emit fresh lists, so the adapters append a second copy to what they already hold. The fix is to clear each adapter before adding the new list. I could have the view model send only the difference, or keep a guard against refilling, but an emission is the complete list and both adapters already have clear. Replacing the contents on each emission is the simplest behaviour that is correct. I will also check whether other observers in the fragment append the same way.

To cover the bug in CityListsTest's picker test, I record the item counts of hot_city_recycler and city_recycler before the tap. Then I perform a click on refresh_location_layout, let the activity settle, and assert the counts are unchanged. Checking counts instead of text keeps the assertion from depending on which city the relocation picks. After that, the existing step that taps the second hot city should still open 上海.

For the device-fix path, I turn config_fake_location_enable off and feed a fix through HomeFragmentTest.locate. For this test I use 34.219, 108.964 with locality 西安市, then expect the city view to read 西安 and the list to contain 长安碑林馆. Whether the test server has a 西安 museum by that name still needs checking. locate is package-private today, so it has to become public for this test class to call it.

There is one catch. locate gives addresses to Robolectric's Geocoder shadow through a fresh Geocoder instance, and that shadow answers only on the instance that received them, so the app's own Geocoder would get nothing back. I will add a test shadow, ShadowGeocoder, that reports isPresent as true and answers getFromLocation on every instance from one static list, trimmed to maxResults. Then I switch locate and StartApp over to it, and add it to the @Config of every test class that locates: CityListsTest, HomeFragmentTest, DiscoveryFragmentTest and StartApp. The static list carries over between tests, but each locate call sets it again, so that should be fine.